The local media picker only takes videos all the way through. If a user picks photos instead, they cannot get them cut and joined into a draft and opened in the edit screen the way picked videos are. Picked photos should go through the same flow: they are picked, arranged with Next, finished, and become one video draft that opens in the edit screen. Each photo should become a 3-second clip, so three photos make a 9-second video. This lets people build a video from their pictures, not only from existing clips.

The picker test currently covers only videos. Its `arrange` helper starts the app process and grants the three media read permissions. It registers StatFs stats for external and data storage so there is room. It writes mp4 files of the requested lengths into DCIM/Camera and registers a track for each with `ShadowMediaExtractor`. Then it builds `VideoLocalActivity`, waits for `R.id.album_grid` to list enough items, taps each thumbnail, and goes on with Next. Nothing checks what happens to photos, and the photo path probably does not yet turn stills into clips that the cut-and-join step can take. So the production side of the picker and its draft building likely needs work too. I still need to confirm where photo selections end up once the arrange step finishes.

For the test, I want the scenario to read the way a user hits it. There are three pictures on the device, entered as the media scanner would enter them. The user picks them on the photo tab, taps Next, then taps `clip_finish`. The outcome I pin is the draft the edit screen opens with. Its source should be a single mp4 that is 9000 ms long, because each photo is a 3 s clip. This is the observable contract. Checking intermediate objects would tie the test to the internals.

Seeding the photos needs care. Unlike the videos, I don't want raw files only, since the photo tab probably reads the images collection. So I insert rows into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver, with display name, mime type, relative path under Pictures, width 72, height 128 and size. Then I write a real PNG of that size through `openOutputStream`, so that decoding the still for encoding has real pixels. The small portrait size keeps encoding cheap while keeping the same orientation as the 720x1280 videos.

Finding the grid is a subtlety. The photo tab probably uses the same `R.id.album_grid` id as the video tab, so `picker.findViewById` would return whichever view comes first, most likely the video grid. Instead I look up the `PhotoLocalFragment` among the support fragment manager's fragments and search inside its `requireView()`. This assumes the photo tab's fragment is created at setup even while it is not the visible tab. If it is only created lazily, I would have to select the tab first, and I need to check that.

To avoid copying the video setup, I split `arrange` in two. A `device()` helper grants the permissions, registers storage, and returns the app. A `pickAndGoOn(picker, grid, count)` helper waits until the grid lists `count` items with the last one bound, taps each `video_thumbnail`, idles after each tap, and then goes on with Next. `arrange` becomes media seeding plus `pickAndGoOn` on the activity's grid, so the existing video tests keep their behavior. The photo test reuses both helpers and then `draftOpenedBy`.

Edge cases worth keeping in mind are these. A photo has no duration, so the fixed 3 s per still must come from the conversion and not from metadata. The join must handle clips made from stills the same way as trimmed video segments. Teardown has to stay the same as in the other tests: finish the picker and idle, so background encoding does not leak into the next test. I update the class comment to say the picker also covers three photos.